The date and duration helpers in AppConfig have numbered names (longToFormatDate2, longToFormatDate3) that do not say what they produce. The fitness-test screen reads as if it uses interchangeable formatters. Give them names that describe their output so callers pick the right one. Display stays unchanged.

In SideToRunFragment the start and end dates are parsed to millis with formatDateToLong. They are then shown through AppConfig.longToFormatDate2, which formats to "yyyy-MM-dd". The run duration goes through longToFormatDate3, which turns milliseconds into "mm:ss" with the minutes uncapped. That second helper is not a date formatter at all, but its name suggests it is one. I am renaming them to longToFormatDay and longToFormatDuration. The bodies stay as they are, so every output string is byte-for-byte the same. The same cleanup also covers GuidepostService, where readHeartRate becomes scanGuideposts and the literal 23 becomes Build.VERSION_CODES.M.

A plain rename is better than adding new helpers next to the old ones. Keeping both would leave the ambiguous names around for callers to keep using. Any other callers of the old names still need to be found and updated. A small test should pin down the outputs: a known millis value gives "yyyy-MM-dd", and a duration of 61 minutes gives "61:00", not a wrapped value.